InstallationFeatureSet2 extends the raw InstallationFeatureTask. It returns its own value as a plain Object through a getSelf method and its parent as a FeatureNode. Other feature classes are moving to a typed base. This class should match them, so callers get a CommandInfo value without casts and parents are handled the same way everywhere.

Right now InstallationFeatureSet2 extends InstallationFeatureTask with no type argument. It overrides getSelf() to return this as an Object, and getParent() to return the installation node as a FeatureNode. The sibling classes are being moved to a generic InstallationFeatureTask<T>. HistoryFeature, SensorFeatureBinding, VentilationFeature, FeatureToggle2 and ObservableFloatFeatureValue all now override getValue4() with their own interface type and return TreeNode3 from getParent(). Under that base, this class's getSelf override and its FeatureNode return type probably no longer line up with the base's abstract methods, so the class would not compile or would not fit the pattern.

I'll parameterize the class as InstallationFeatureTask<CommandInfo>, rename getSelf to getValue4 returning CommandInfo, and widen getParent to TreeNode3. The method still returns this.installation. That field is a HemsFeatureNode, which I expect is a TreeNode3, though I need to check. Only the declared types and the getSelf name change here, not what the methods return. I also need to find any callers of getSelf on this class and update them. A test should confirm that getValue4() returns the same instance and getParent() returns installation.